Several Robolectric tests repeat the same launcher sign-in sequence: open the login activity, tap Log in, type the user id and password, tap Sign in. The copies drift apart (some idle the looper differently). I want one shared way to sign in by typing, used by every test.

In this sign-up search test, after the new user is registered, the test builds ActivityLogin with Robolectric and does the sign-in by hand. It clicks login_button, idles the looper, fills user_id_edit_text and password_edit_text with "alexkim" and "Alex1234!", then clicks sign_in_button. SecondFactorTest and SignInTest each have a private signIn helper that does the same steps. SignInTest's helper idles with shadowOf(Looper.getMainLooper()).idle() rather than the shared idle(), which also runs delayed tasks. SavedUsersTest and OnboardingTest inline the steps as well. I am adding a top-level typedSignIn(userId, password) next to idle() and screen() in the shared test helpers. It uses idle(), so every caller waits on the main looper in the same way.

Here the call replaces six lines and still returns the activity. tapInDialog and the wait on peekNextStartedActivity stay as they are. I import typedSignIn. ActivityLogin and Robolectric may now be unused in this file, so that needs a look. The assertions themselves should not change. The existing tests, if they still pass, will confirm the helper behaves like the inlined steps.